The menu planner has no Robolectric coverage. Planning a meal from a recipe should store the plan, schedule its reminder alarm, and limit a free user to one plan a day. When the alarm fires, its notification should open the planned recipes, and deleting a plan from the list should cancel its alarm. Tests for each of these need to get a meal planned the way a user does it: arriving from the recipe detail screen with recipes attached, then entering a name, meal and date and saving. That setup should live in one shared place so each test does not rebuild it.

The shared support class for the reviews and planner tests already handles signing in, seeding server documents and reviews, waiting on asynchronous conditions, and reading text and list rows from an activity. It has nothing that drives MenuPlannerActivity itself. Both the planner tests and the planner-list tests start from a freshly planned meal, so I want one static helper that returns the planner after saving. Copying these steps into each test class would duplicate the intent extras, the date-picker handling and the looper idling.

The helper builds the intent the way the recipe detail screen does. It passes a "recipeIdList" of 4 and 7 and a "recipePositionList" of "pancakes" and "baked salmon", and sets the activity up through Robolectric. It types the name into name_edit_text and clicks the meal option by its view id, so callers pass something like R.id.lunch. Clicking date_edit_text opens a DatePickerDialog, which I take from ShadowDialog.getLatestDialog(). I call updateDate on it and press its positive button. The month is 0-based because that is what DatePickerDialog expects, and I state this in the javadoc so a call with month 4 is read as May. I idle the main looper after confirming the date and again after tapping add_button, so any posted work, such as finishing the activity or scheduling the alarm, settles before the test asserts. This needs imports for DatePickerDialog, DialogInterface, Intent, EditText, R, Robolectric and ShadowDialog.

Returning the activity lets the planner test check isFinishing() and the result intent's "bk_is_menu_planned" flag. The list test can read the stored plan's request code and fire the scheduled alarm. A date far in the future such as 2030 keeps the alarm from being in the past. Calling plan twice for the same day should exercise the free user's one-plan-a-day rule. The "recipe_id_list" extra on the notification's intent should pin down that the recipe ids passed in here come through unchanged.